The one-image template view in AGraphTemplateOne crashes when it binds a group whose item is null or whose contentName is null. Binding reaches the title setup either way. Instead of throwing, the view should hide the title row in these cases, as it already does for an empty name.

In the binding method, setTitleDate(item) is called unconditionally, even when item is null. The comment there says so. setTitleDate then calls item.contentName.isEmpty() directly. A null item or a null contentName therefore throws a NullPointerException and takes down the view. An empty name already hides one_template_linearlayout, so the intended behavior for "no title" exists. Null just never gets that far.

I could guard the call site instead. But setTitleDate is the place that decides visibility, and the caller's comment already notes that it reads item.contentName without a null check. So I'll widen its condition to item == null, or contentName == null, or contentName is empty, and hide the row in all three cases. The non-empty branch that sets one_template_title_tv stays as it is. I'll update both comments to match. A test should bind a null item, an item with a null name, and one with an empty name, and assert the row is GONE with no exception. It should also check that a real name still shows in the title text.